On the onboarding walkthrough, pressing back on any slide after the first does nothing you can see: the screen stays open, but the slide does not change, so the user cannot step back through the onboarding. Back should move to the previous slide, and back on the first slide should still close the screen. The activity also needs to be brought in line with the current dependency-component setup. It should take its component and the app-level dependencies (session prefs, analytics tracker) through the same names the rest of the app now uses, so that it builds and wires up correctly.

The back handler reads the current index from the WidgetPaging found by view_slide_viewpager and leaves it at 0 if the pager is missing. If the index is above 0, it calls getPresenterWalktrough().updatePosition(item) and does not finish. Otherwise it finishes. Passing the current index to the presenter never moves the pager in this handler, so the user stays on the same slide. The simplest and most consistent fix is to drive the pager directly with setCurrentItem(item - 1). The next button in the click listener already moves forward by calling setCurrentItem on the same pager with getCurrentItem() + 1, so going back by one in the same way keeps the two directions symmetric. I could route this through the presenter instead, but then the presenter would need some way to reach back into the view. Whether the presenter still learns about page changes through a pager listener is worth a look.

The edge cases stay as they are: a missing pager gives item 0 and finishes, and the first slide finishes. Because item is strictly positive whenever I step back, item - 1 is never negative.

On the wiring side, onCreate casts getApplicationComponent() to ActivityComponent and reads applicationComponent. The component type now lives in di and exposes appComponent, as the home activity already uses it, so I switch to getActivityComponent() and appComponent. Intrinsics also comes from kotlin.jvm.internal. The click listener now calls getUtilAnalyticTracker(), getPresenterWalktrough() and INITIAL_STATE on this class, so I need to confirm those names match here.

A test should pin down three things: back on slide 2 lands on slide 1 without finishing, back on slide 0 finishes, and a missing pager finishes.